When the Ozgaz interface connects to a password-protected ECU, the program has no way to ask for the password. The ECU then stays locked in the application and nothing the user does will unlock it. This face should show a proper password prompt with OK and Cancel, as the service tools expect, so that users with protected ECUs can sign in and carry on working.

FaceOzgaz builds its dialogs in init, including the diagrams and preferences dialogs created around the 50–60% progress marks, all parented to mainFrame. Later it hands them to ctrlDialog field by field. No password dialog is created or registered. PasswordBind expects a prompt whose field, labels and buttons it can drive. Without one, a protected ECU probably cannot be unlocked from this face at all. The new PasswordDialog is modal, treats a window close as Cancel, and publishes its controls through setControls into ctrl.misc, ctrl.label and ctrl.button.

I will follow the existing pattern rather than have PasswordBind create the dialog on demand. Each face owns its frame and builds its dialogs, so I construct the dialog in init next to the others and assign it to ctrlDialog.password. I will leave a short comment explaining why the dialog is needed. I still need to check that ctrlDialog has a password field, that setControls is called for this dialog like the other InterfaceControls dialogs, and whether other faces need the same wiring.

A test should check three things. After init and the dialog assignment, ctrlDialog.password is not null. After setControls, ctrl.button.passwordOk and ctrl.button.passwordCancel are set. Closing the window should act the same as pressing Cancel.